When one of the CI dialogs that add a CI onto a computer system rejects the typed name, for example as a duplicate, the relation record it began is still left pending. It then gets saved with the next system's adds. Nothing from a refused add should remain to be saved.

Right now, in CCIAbstractAddCIOnCSBean, the bean gets a cirelation and adds a new CI at the end of its SOURCECI or TARGETCI set. If setting CINUM throws an MXException, the catch deletes only newCI and rethrows. The relation mbo stays in its set, half-built, with no CI at one end. The next save, such as after moving to the next system and adding there, carries it along. The fix is to also delete cirelation in the same catch before rethrowing. That way both records the failed attempt began are marked deleted, and the comment can say so. I'd rather do this than move the CINUM check ahead of creating the relation. newCI is reached through the relation's set, and deleting in the catch keeps the order of the rest of the method.

The test in CIAddOnCSDialogsTest should run a duplicate add, addws with ihs again on FSHOST1, and cancel it. Then it moves to the next row and repeats the adds. It should pin down that the duplicatekey error shows up and that CIRELATION lists exactly the same six relations as before, with no stray one. The class comment needs one more clause saying a name the system already has leaves nothing to save.